The service module's screens still import the service-grid adapter, the type model and the image-loader options helper from the yingxiao and news packages. They also pull the looping pager and expandable grid from the news module. The service code should depend on its own fuwu packages and on a shared widget package, so it stops being tied to those other modules' internals.

This screen takes ServiceGridViewAdapter from capinfo.mobile.yingxiao.adapter, and TypeModel and ImageLoaderConfig from com.renvevex.mobile.news. ExpandGridView and LoopViewPager come from com.renvevex.mobile.news.widget. So a fuwu activity reaches into two unrelated modules. I am repointing the adapter, model and image options to the capinfo.mobile.fuwu packages. The two widgets go to com.renvevex.mobile.widget, because news screens use LoopViewPager too. A shared package suits both sides better than a fuwu-owned copy. The new ImageLoaderConfig.getInstance keeps to the same options: EXACTLY scaling, memory and disc caching, and RGB_565.

Other files need the same import swaps; the news screens and adapters already get the LoopViewPager switch. I should confirm that fuwu's ServiceGridViewAdapter and TypeModel exist and match what this screen calls. ExpandGridView also needs a home under com.renvevex.mobile.widget. Nothing in behaviour should change, so the check is that the project compiles. A test should pin LoopViewPager.toRealPosition for negative, wrapping and zero counts.